Some app tests put hand-made records straight into the stub server's store, such as a shop's plan, a plan catalogue entry or a finished card, instead of using the state a real signup or save creates. Those records can drift from what the backend actually holds, so the tests pass against data no user ever sees. The tests should work from the state the app's own flows produce.

In alipayOrdersTheOpeningAndEndsUnpaid, loginNewShop registers a shop. The test then overwrites the shop's "plans" entry with a made-up plan: planId "PLAN-STD", name 标准版, shopMiniProgramPrice 299.0. It then checks that the cashier order's productNo is "PLAN-STD". That check only shows the order echoes whatever was planted. It says nothing about the plan a newly registered shop really has. I'll drop the planted record and let MiniPayActivity read the plan the shop got at registration. The order's productNo should then be that plan's id, "171591100086095874", and a comment will note it is the plan the shop registered on. Without the put, the StubServer import has no use left in this file.

There is a risk. The price wait still expects "￥299.0", so the stub server's plan for a new shop probably needs to carry that mini-program price. I still need to confirm that. If it doesn't, the price wait will time out rather than fail with a clear message. The rest of the flow stays as it is: picking Alipay, the order staying "UNPAID", and the payment result screen. The test should pin down the real productNo and the UNPAID status. The renewal and card tests get the same treatment: the renewal test reads the plan's action from the page the screen loaded, and the card test creates its card through the editor instead of putting one in the store.